The app shows short user messages through a shared toast helper, and this screen uses it for several things: "bookmark added", folder errors, the duplicate homepage-link warning, and the result of adding a homepage entry. The same helper is used across many other screens. We want every one of these messages to go through the project's crash-tolerant toast wrapper instead. A failing toast should never take down a bookmark or quick-link flow. The text, duration and timing of each message should stay exactly as they are now.

Today this activity calls ToastUtils.makeText(...).show() in five places. Two are in the Handler: MSG_ID_FOLDER_OK and MSG_ID_FOLDER_ERROR, both using getApplicationContext(). Two are in the quick-link validation paths, where checkSameQuicklink rejects a duplicate URL. Those pass `this` and then return false so the activity stays open. The last is onPostExecute of the async add task, which passes its stored `context` and skips the toast when mode is 3. I suspect ToastUtils does nothing to guard the show call. Several of these calls can fire late: a handler message that arrives after finish(), or onPostExecute running after the activity has gone. Those are the cases where a plain toast is probably most fragile.

The project already has SafeToast in miui.globalbrowser.common.util, and it appears to share the makeText(context, resIdOrText, duration) shape. So the fix here is to switch the import and each call site, and leave the arguments alone. I could harden ToastUtils in place instead. But moving callers to one explicitly named wrapper makes the switch visible and easy to grep. It also avoids quietly changing ToastUtils for callers I haven't looked at. I still need to check whether any ToastUtils users remain once the sweep is done, and whether ToastUtils should then be deprecated.

Toast.LENGTH_SHORT and Toast.LENGTH_LONG are still passed as the duration, so the android.widget.Toast import has to stay. The other call sites in this sweep pass string resource ids, plain strings and fetched strings. Examples are DownloadDialogFragment, DownloadInstallHelper, FacebookSignInPresenter, VersionIconDisplayPreference, DefaultBrowserTipsDialogFragment, JsDownloadHelper and the YouTube detail fragment. So SafeToast needs to accept both an int and a CharSequence with the same overload resolution. In this file, the onPostExecute call picks its id through a ternary on `result`, which also resolves to the int overload.

The control flow around the toasts must stay exactly as it is. The duplicate-quicklink branches still return false. In the edit branch, a URL that matches after validateUrl normalization still skips the duplicate check. MSG_ID_FOLDER_OK still calls finish() after the toast. Edit mode (mode == 3) still shows nothing. The contexts passed in stay the same too: the application context in the handler, the activity in validation, and the stored context in the task.

A test should check that each path still produces the same message id and duration. Rejecting a duplicate should keep the activity open, and adding in edit mode should produce no toast. It should also cover the case where the handler or task fires after the activity has finished: the toast path must not throw and must not bring down the flow.